Selecting a date in the schedule view yields a Calendar that ignores the view's configured first day of week, so week-based logic can put a selection in the wrong week. Separately, moving the pressed date can also move a selected date that shares its Calendar. Selections should honour the configured first day of week and stay put when the pressed date moves.

In the two selection paths, each builds a Calendar from CalendarUtils.getCalendarInstanceWithMinimalDaysInWeek() and calls setTime(date). Nothing sets the first day of week, so it stays at the instance default, not mFirstDayOfWeek. In ONE_ONLY mode that Calendar becomes mPressedDate, and it probably also lands in mSelectedDates. Any week-of-year or start-of-week math on it then disagrees with the rest of the view when the configured first day differs from the default. I'll call setFirstDayOfWeek(mFirstDayOfWeek) right after setTime in both paths, so every selected Calendar carries the setting from the start.

The second problem is in the later method. It saves a clone into mPreviousDate, then calls setTime on mPressedDate in place. If mPressedDate is the same object held in mSelectedDates, that selected date moves too. I'll reassign mPressedDate to a clone before calling setTime; only the pressed reference is rebound, so mSelectedDates keep their own copies. Tests should cover two cases. First, select a date with a non-default first day of week and check the week it resolves to. Second, after ONE_ONLY selection and navigation, the entry in mSelectedDates should keep its original time.